When playback is paused or resumed from the player itself rather than from the notification, the notification's play/pause button ends up showing the wrong icon and its internal state drifts from the real player state. The notification should always reflect whether the video is actually playing. This handler also needs to keep compiling against the renamed button id, utility class and fullscreen field.

Right now the play/pause case in onReceive treats every broadcast as a toggle. It checks autoPlayOnStart, picks the icon from it, then flips it, as long as the app is not in the background. That works when the user taps the notification. But when the player reports its own state change, the flag may already disagree with reality, so the flip leaves it, and the icon, inverted.

My fix is to let the player's reports carry an OPERATE_VIDEO extra set to false. The extra defaults to true, so user taps keep the current path. For a player report, I first set autoPlayOnStart to service.isPaused, and the existing flip then lands on the actual state. I do this instead of adding a separate branch so the icon and flip logic stays in one place. The background guard still wraps everything, so reports arriving while the app is in the background change nothing.

Alongside this, the case label becomes R.id.btn_notification_play, Utils.isInBackground becomes AppUtils.isInBackground, and playerView.isFullScreen becomes playerView.fullscreen. Whoever sends these broadcasts from the player still needs a look to confirm it sets the extra.

A test should pin down two cases with the app in the foreground. A player-sent report with the service paused and one with it playing should each end with the icon and the flag matching the real state. A plain tap without the extra should still toggle as before.